When a user confirms an address in the retail address picker, the returned address text can contain lower-level area names (city, district, county, village) beyond the depth the picker is set to. Those extra levels are probably left over from earlier selections. The returned string should only include levels up to the picker's configured area depth, so the displayed and submitted address matches what the user actually picked.

Right now the confirm path builds the address by taking the `provice_key` entry from `mHashSelect` and then calling `appendNotNull` for `city_key`, `district_key`, `county_key` and `village_key` with no condition. Any non-null value in `mHashSelect` ends up in the string. If the map still holds deeper keys, say from an earlier, deeper navigation, they leak into the text passed to `returnAddress`, even when the picker is limited to fewer levels. The picker already tracks its depth in `mAreaLever` (the spelling is odd, but it is the existing field). The simplest fix is to gate each append on that field: city at 2 or more, district at 3 or more, county at 4 or more, village at 5 or more. Province stays unconditional.

The alternative is to clear stale keys from `mHashSelect` when the level changes. That touches more state, and other code may read the map. Gating only at assembly is local and keeps the map as it is. `returnAddress` still receives the same region code and province arguments.

A test should set `mAreaLever` to each value from 1 to 5 with all keys populated. It should check that the string stops at the matching level, and that null entries are still skipped.